The keyboard visibility listener no longer matches the screens it drives. For the dev console, manual login code, first name, personal info, generic form, email and sign-up entry screens, it still refers to binding views (a bottom layout, a keyboard layout, compact title and subtitle, a title) that those screens' bindings no longer expose. So the file does not build, and the keyboard-driven swap of views cannot work. Each screen should again hide and show its own real views when the soft keyboard opens and closes, and restore them when it closes.

The listener takes a `DialogCallback` target and switches on its `kind`. For each kind it casts `owner` to a fragment or binding and flips view visibilities. In the keyboard-shown branch, kinds 0 and 2 through 6 hide something called `bottomLayout` and show something called `keyboardLayout`. Kinds 2 and 6 also hide `headerLayout`. The fallback kind, `SignUpEntryFragment`, also swaps `compactTitle` and `compactSubtitle` in for `title`, hides `headerLayout`, shows `keyboardSpacer`, and sets `keyboardShown = true` on the `SignUpViewModel`. The hidden branch mirrors each of these, except that it leaves `keyboardSpacer` and `keyboardShown` untouched. Kind 1, the login fragment, is a separate path that I leave alone.

The problem is that those property names no longer line up with the generated bindings. The neighbouring work points the same way: toolbars are reached through `headerToolbar.toolbar`, the recycler through `recyclerView`, and binding imports are realiased. The layouts were reshaped and the view ids changed, so every reference here has to be remapped to the id that now plays that role. The mapping I intend follows one rule per screen. Whatever stood for "the bottom block", which is hidden while typing, becomes that screen's primary control: `applyButton`, `subtitleText`, `positiveButton`, `cancelButton`, `primaryButton`, `button` and `rootLayout`. Whatever stood for "the keyboard-time block", which is shown while typing, becomes `clearUrlButton`, `bodyText`, `negativeButton`, `saveButton`, `secondaryButton`, `buttonInScrollView` and `signUpButton`. On sign-up, `captionText` and `subtitleText` take over the compact title roles and `hintText` takes over `title`. `headerLayout` and `keyboardSpacer` keep their names.

I could fold each screen's swap into a helper on its fragment, which would avoid repeating the casts. But the listener already centralises this logic keyed by `kind`, and I want the smallest change that restores the build. Keeping the shape and renaming the targets keeps every kind's behaviour easy to compare with what it did before. The repeated `fragment.binding as ...` casts stay as they are. They already throw if the binding is of the wrong type, and that does not change.

Edge cases come down to symmetry. Every view made GONE on show must be made VISIBLE on hide, and the reverse. That holds across the remap, including the reordered statements in kinds 2 and 4 and the three-view swap for kind 6. Two things need a look in the real layouts. The first is whether the sign-up `rootLayout` is a child container rather than the screen root, since hiding the real root would blank the whole screen. The second is whether `subtitleText` on the manual-code screen is actually the block that should disappear while typing. The names are plausible, but I am inferring their roles.

Nothing else in this file has to move. The imports for the binding classes still need checking against the renamed generated types, the same way the other screens were realiased. The XML ids behind each new name must also exist on the exact binding class cast to here. In particular, `EmailBindingBase` and `FormBinding` are used directly as owners, so their fields must be reachable from the base type.

A test should fire the listener's show and hide transitions for each `kind` against inflated bindings. After show, it should assert that the primary control is GONE and the keyboard-time control is VISIBLE. After hide, it should assert the reverse. For kind 6 it should also check `headerLayout`, and for sign-up it should check `headerLayout`, `keyboardSpacer`, and that `keyboardShown` becomes true on show.